The job tests each carry their own private copies of the same small view and fragment helpers: reading a TextView's text by id, joining a view tree's shown texts, finding a view by type or by text, and locating a fragment. These copies have drifted, so one fragment lookup ignores nested fragments while another searches them. The tests should share one consistent set of helpers so behaviour matches across suites and a fix lands once.

In WalletJobTest I have two static helpers. texts(View) walks the tree and appends each shown TextView's text followed by '|'. text(Activity, int) reads a TextView by id. ProfileJobTest and MyTabJobTest each define their own versions of text, plus fragment and find helpers. MyTabJobTest's fragment lookup only checks the top-level fragments, while ProfileJobTest's also recurses into child fragment managers. I want a single home for these helpers in the shared Jobs utility class, next to its existing dialog lookup. I will move text and texts there unchanged and statically import them here. That way every call site in this test still reads texts(...) and text(...), and the TextView import can go.

The fragment lookup that lands in Jobs should be the recursive one. MyTabJobTest then gains nested search, and I still need to check that no test there relied on finding only a top-level fragment. Other tests that copied these helpers need the same switch to the shared ones. The existing assertions should keep passing as they are, since texts keeps its exact separator format.